The report protocol class and its neighbours call their null checks through unclear helpers. Examples are `l_2.d(...)` on parameters and `l_2.a(...)` on expression results. Anyone reading `marshall`, `unmarshall`, `merge`, the setters or `toString` has to guess what these calls do. The same package has more helpers of this kind for collections and `Unit`.

These calls should use the standard Kotlin runtime names. The code should then read plainly and be consistent across files. Null-check behaviour, error messages and the wire format must stay exactly as they are.

`SDKReportInfo` guards `marshall`, `unmarshall`, `merge`, `setCEvents` and `setExtraInfo` with `l_2.d(value, name)`. The names passed are "out", "bb", "it" and "<set-?>". In `toString` it calls `l_2.a` on the result of `Arrays.toString` together with a description string. From that pattern I read `d` as a parameter null check and `a` as an expression-value null check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap the import and each call, and I keep every argument and message string unchanged. The exception raised on null should be the same kind, with the same names in it, though I'd confirm that against the runtime version in use.

I could drop the checks, or use `Objects.requireNonNull`. Either would change exception types and messages that something may rely on. Using the Kotlin intrinsics keeps behaviour and matches the sibling files. `ParamInfo` moves to `Intrinsics`, `CollectionsKt`, `ArraysKt` and `Unit`. `UserEvent` also moves to `Intrinsics`. The adapter moves to `Function2`, `Function3` and the real RecyclerView and binding method names. The `h.w` import in this file stays as it is for now, and it still needs a look. The Kotlin standard library must be a real dependency of the module, which I still need to verify.

On edge cases, `Arrays.toString` on a non-null array never yields null, so that check only documents intent. The `(Object)` cast is harmless.

Tests should cover four things:
- passing null to `marshall` or `unmarshall` throws and names "out" or "bb";
- `merge(null)` and both setters reject null;
- a marshall/unmarshall round trip produces identical bytes and fields;
- `toString` output, including the `videoData` text, is unchanged.